The WelcomePresenter members injector still refers to the image loader and app manager through the unclear types `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. The injector should use the framework's real `ImageLoader` and `AppManager` types in its provider fields, its constructor, `create`, `setAppManager` and `setHttpHandler`, so that it lines up with what the presenter holds. Until that happens, the injection code cannot be read clearly. It probably also fails to agree with the presenter's field types, which can keep the module from building or keep Dagger from wiring WelcomePresenter.

The injector holds five providers: Application, RxErrorHandler, RxSchedulerProvider, one typed `d` for the app manager, and one typed `c_2` under the name `httpHandler`. The last two names are unclear. The static setters write these values straight into the presenter. `setAppManager` assigns `presenter.appManager`, and `setHttpHandler` assigns its argument to `presenter.imageLoader`. An inline comment notes that the `c_2` value ends up in `imageLoader`. So the "http handler" slot is really the image loader. I expect the presenter's fields are declared as `ImageLoader` and `AppManager`, but I still need to check that. If they are, these setters will not compile against the current types.

I am keeping the change narrow. It only swaps the two imports and every place the types appear: the provider field declarations, the constructor and `create` parameters, and the two setter signatures. I could also rename `httpHandler`, `httpHandlerProvider` and `setHttpHandler` to match `imageLoader`. I'm leaving those names alone because the generated component probably calls `setHttpHandler` and `create` by those names and in this parameter order. Renaming them would spread into code I'm not editing here. The parameter order of `create` and the constructor stays the same. The comment mentioning `c_2` becomes stale, but it is harmless.

The same mismatch exists in the sibling injectors. WebViewPresenter, VipCenterPresenter and VideosSplitPresenter get the identical type replacement, and there are likely more presenters with the same pattern. Some of them assign the scheduler provider to `helper` and others to `rxLifecycle`, so I'll only touch the type references and leave those assignments as they are. Whatever builds these injectors must supply `Provider<ImageLoader>` and `Provider<AppManager>`. I still need to confirm that the component and the modules bind those types.

The setters store whatever they are passed, including null, so the behaviour does not change. Only the declared types become stricter. A test should check that the injector compiles against WelcomePresenter. It should also check that `injectMembers` places the provided ImageLoader instance in `presenter.imageLoader` and the AppManager instance in `presenter.appManager`, so the two are not swapped. Because they are two distinct types now, a mix-up would fail at compile time.